The sound screen tests have accumulated small code smells. There is an unused TextView import, and one assertion that playback has not started yet is written in a roundabout way. The test code should read plainly so that a failure is easy to understand.

In the timer test of SoundScreensTest, the check that playback has not begun is written as assertNull(player.mp.isPlaying() ? player.mp : null). That is awkward to read. If it fails, JUnit reports that a MediaPlayer object was not null, which says nothing useful about the playing state. The test goes on to assert assertTrue(player.mp.isPlaying()) after idling four more seconds, so the natural counterpart is assertFalse(player.mp.isPlaying()). That form mirrors the later check and fails with a clear boolean message. It probably needs assertFalse imported from the JUnit asserts if it is not already imported. The behaviour being pinned down does not change: still silent while the timer shows 00:04, playing once the timer is gone.

The android.widget.TextView import is unused, so it goes. The shared test base has a similar unused ActivityController import that I am dropping too. The file should still compile afterwards.